Several activities' header code casts the inflated app_head view to RelativeLayout even though the method only needs a plain View. That makes the code depend on the layout's root element type. It will break with a ClassCastException if the header layout's root changes. It also leaves unused imports behind. The header should work regardless of its root type.

In AboutUsActivity, createHead inflates R.layout.app_head and immediately casts the result to RelativeLayout, then assigns it to a View variable. The cast buys nothing: afterwards the code only calls findViewById and setVisibility, which exist on View, and returns the head as a View. It does tie this class to the root element of app_head, though. If that root ever becomes something else, every one of these inflations throws at runtime. The same pattern recurs in AMagazineActivity, AMoreActivity, ATestActivity, WebAboutActivity and probably other activities, so I'm fixing them together.

The fix is to drop the cast and keep the inflate result as a View. The RelativeLayout import then becomes unused here and is removed. In AMagazineActivity and AMoreActivity the import stays, because they still cast head.findViewById(R.id.app_header1) to RelativeLayout, and that cast concerns a child view, not the root. A quick check is that each activity still builds its header and that the back-button lookups still resolve.